Printing a receipt or kitchen ticket crashes when a weighed item inside a combo has a total that does not divide evenly by the number of combos, for example a weight of 1 spread over 3 combos. Printing should never fail on such orders. Instead, the per-combo quantity should be shown as a sensibly rounded value, so staff can print any combo order they can create.

When an item belongs to a combo, the print item constructors (the order-based one and the cart-based one) split the line quantity per combo. They call quantity.divide(comboQuantity.toBigDecimal()) whenever comboQuantity is above zero. Plain BigDecimal.divide with no scale or MathContext throws ArithmeticException when the quotient has no exact decimal form. So 6 over 2 works, but a weight of 1 over 3 combos throws mid-print. The existing comment even notes that 10 / 3 throws. Integer counts are usually whole multiples, so the crash probably shows up mostly with weight items.

I want to pass MathContext.DECIMAL128 in both constructors. That gives a 34-digit rounded result and keeps exact quotients such as 3 unchanged. I considered a fixed scale with RoundingMode, but that would change how exact values like 3 or 1.5 render and would force me to choose a display precision here. DECIMAL128 changes behaviour only in the cases that currently crash. The comboQuantity > 0 guard stays as it is, so the no-combo path still keeps the total. The same unscaled divide appears in the combo-name builder, where count is divided by quantity for the " x…" suffix, and in the order item's weight-per-combo helper. Those need the same fix, or printing still fails in those places. A test should check that a weight of 1 over 3 combos no longer throws and gives the DECIMAL128-rounded value, and that 6 over 2 still gives exactly 3. Long repeating decimals may look ugly on paper. The formatting step probably needs a look.